In GroupUserListViewer, the injected HintViewer field is named contentViewer. That name is misleading, because the viewer also has a content view and the field's real job is showing hints. Rename the field so its name says what it holds, and keep the viewer's runtime behaviour the same.

The field annotated with @ViewInject is typed HintViewer but called contentViewer. In the view-init path it is used to fetch a local called contentView via getContentView, to call showHint(6), and to take an ActionListener. It is also used by useByCreate in the earlier block. Having contentViewer and contentView side by side is easy to misread. The aspect that runs after GroupUserListViewer is constructed also reads and assigns viewer.contentViewer directly, and its comment speaks of "content sub-viewers". Renaming the field to hintViewer matches its type and purpose.

The rename has to be made everywhere together. The aspect reaches the field by name, so its null check and its assignment of new HintViewer() must change along with its comment, or the code won't compile. I'm leaving the local contentView alone, since it is a real content view. I'll still need to search for any other code that touches the field by name, such as reflection or injection keyed on field names. A test should check that after construction hintViewer is non-null, and that an instance set during construction is not replaced.